The login result screen no longer compiles. The callback types it builds anonymous objects from (the login callback for picking an email, and the network response callbacks for metadata loading and Google sign-up) are interfaces, so the present declarations are rejected. The screen's behaviour must stay the same, and the login module needs to build again.

In this activity, three anonymous objects are written as if they extend classes. The email-pick handler uses LibLoginCallback<String>(), initMetadata uses Response.Callback<LoginRequestStatus>(), and the Google sign-up path uses Response.Callback<LibLoginModelLoginUser>(). Both types are interfaces, so the constructor-call parentheses are a compile error ("interface has no constructors"). Elsewhere in the module the same callbacks are already implemented without parentheses, for example Response.Callback<LIBLoginMetadataResultLogin> in the result-login activity.

The fix is to drop the parentheses and keep each override body as it is. I don't want to turn them into classes or wrap them in adapters, because other fragments implement the same interfaces the same way. The rest of the logic stays unchanged, including the early return when isEmailLoginComplete() is true, finishPage(3, e) on metadata failure, and the toast plus hiding vProgressContainer on sign-up failure. The matching edits in the other login fragments and activities belong to the same cleanup. A successful compile is the main check. A quick pass through the email pick and metadata load should confirm the callbacks still fire.